Opening a protocol screen whose text file has a blank line, or any line shorter than three characters, crashes the app instead of showing the screen. A button line missing its action part also crashes it. Every screen also comes back titled "Grupo A" whatever was asked for, and the asset stream is never closed. Screens should load robustly, skip malformed buttons, and carry their real name.

Right now getTelaByNome reads each line and takes `line.substring(0, 3)` as the tag. Any line shorter than three characters throws StringIndexOutOfBoundsException. The catch only handles IOException, so the exception escapes and takes the screen down. For a short line I cap the substring at `Math.min(3, line.length())`. A blank or very short line then yields a tag that matches none of the markers and falls through to being read as text, which is what a blank line inside a text block should be. I prefer that to skipping the line or widening the catch: a catch would swallow the whole screen, and skipping would probably drop the line from the text. The `#BT` branch has the same problem. It calls `nextToken()` twice on a StringTokenizer split on "|", and a line without both parts throws NoSuchElementException. I check `countTokens() < 2` first and `continue`, so no button is created.

While I'm here, `setNome` gets the requested name instead of the hard-coded "Grupo A". The reader moves into a try-with-resources so the asset stream is always closed, the same way TextoUtil reads its assets. A test should load an asset with an empty line inside bold text and assert that the first component's value still reads "<b>Linha vazia</b><br>Depois dela".